The toolkit's OEM layer wraps Android's asset file descriptor in a home-grown interface. That interface exposes only an input stream and a declared length, and it takes an anonymous adapter class to build. Asset lookups should hand back the platform's own AssetFileDescriptor so callers get its full API and the extra layer goes away. File sizes and stream reads from assets must keep working as they do now.

Today NMTContextOem.openFd opens the asset through the Android AssetManager. It then wraps the result in an anonymous NMTAssetFileDescriptor that only forwards createInputStream and getDeclaredLength. FileManager then works entirely in that wrapper type: getAssetFile returns it, the size lookup calls getDeclaredLength on it, and the stream-opening method holds one in a local. The wrapper adds nothing, since every call just delegates, and callers lose everything else AssetFileDescriptor offers. So I am switching NMTContext.openFd, the OEM implementation, and FileManager's getAssetFile and its locals over to android.content.res.AssetFileDescriptor, and removing the adapter along with its now-unused imports.

Behaviour should stay the same. openFd still returns null on IOException after logging. getAssetFile still returns null when nothing is found. The size path still casts getDeclaredLength to int. Because getAssetFile is protected, any subclass overriding it has to change its return type too, and the other implementers of NMTContext also need updating; both still need a look. Once the interface has no users left, it can probably be deleted. A test should confirm that a size query on an asset-only file gives the declared length, and that a missing asset still yields null rather than throwing.